The doctor-group bean used by the ask-answer doctor list has fields named for this one screen: a job-title string and an "expanded" flag. Other doctor screens now need to share that bean, so the fragment has to work with its generic label and flag, without changing how groups behave.

Today the fragment builds one DoctorAdapterBean per entry in doctorModel.positionals. It stores the title string in the bean, and on a group's first expansion it sets the expanded flag and calls loadDoctors with that title. The flag is set before the load begins, so a second expansion does not send another request. It also stays set if the load fails, and that behaviour is unchanged here. The bean is being reshaped into a general item that has a name and a checked state, probably so selectable doctor lists elsewhere can use it too. I will follow the new field names and not keep old aliases, so there is one source of truth. The meaning stays the same: name carries the title that goes to loadDoctors, and checked means "already loaded".

I still need to check every other reader of the old fields, most likely the group view in the adapter that shows the title. A test should check two things. Expanding the same group twice must trigger exactly one loadDoctors call. That call must receive the group's title string.